The home test for the preset App Center bookmark only checks that an upgrade restores it after it is deleted. It never checks that an upgrade leaves an existing preset alone. A bug that duplicates the bookmark on each upgrade would go unnoticed, so the test should cover that case too.

The test first asserts that the home grid adapter's first item has APP_CENTER_URL as its URL. It then deletes that row from the "Bookmark" table through BrowserDBHelper and calls UpgradeManager.getInstance().startDoUpgrade(). Finally it queries bookmarks("url=?", APP_CENTER_URL) to confirm the preset comes back. That only covers the path where the preset is missing. Nothing checks that running the upgrade while the bookmark already exists leaves exactly one row.

I'll call startDoUpgrade() once before the delete and assert the cursor count is 1. That pins down idempotence: the upgrade must not insert a second copy when the preset is already present. Adding this as a separate test method would mean rebuilding the same activity setup. Putting it in line reuses the state and also sets up the delete-and-restore check that follows. The cursor goes in try-with-resources like the existing query, so nothing leaks. No production code needs to change; if the assertion fails, the upgrade logic probably needs a look.